The CPU fallback entry point in ImageViewerSwitcher takes parameters named bits, type and position. That reads as if it wants a bit depth and a position string. The values it forwards to the CPU viewer are actually an image type, a name and a description. The names should say what the values really are, so callers pass the right arguments.

showImageWithCpuFallback rebuilds the CPU viewer. For four-band images it runs the float-to-ushort converter and shows the result. Any other band count it hands straight to ThreadPools.cpuViewer.show. Either way, bits, type and position pass through unchanged to show. Going by their order there, they are probably the image type, a display name and a description, not a bit count, a type string and a position. The current names invite callers to pass the wrong things, and anyone reading the method is misled. The same mix-up probably affects the code that builds the arguments for show.

I'll rename the parameters to imageType, name and description and update both calls to show. The signature types, parameter order, conversion branch and error handling stay exactly as they are. Callers compile unchanged because only the names differ, so no other file has to change. I should still check the parameter names on the CPU viewer's show method to confirm the new names match. Since behaviour is identical, a test only needs to confirm that the arguments reach show unchanged, for both the four-band and the other band-count paths.